On the account screen, the withdraw button opens the withdrawal page even when the user has no bank card. This happens if the card list has not loaded yet or the request failed. Once the screen has decided there are no cards, it also stays blocked after the user adds a card on the card page. The user is told to add a card even though they just did. Withdrawal should open only when a card is known to exist. The check should be refreshed after a card is added, so a newly added card unblocks withdrawal without leaving the screen.

Today `notCard` starts false. `getData` sets it to true only when `getBankCardList` returns an empty list, and nothing ever sets it back to false. `onViewClicked` opens MoneyActivity whenever `notCard` is false. So a tap before the response arrives, or after the request fails through `OnError`, goes straight to withdrawal. Also, a user who had no cards when the screen opened stays blocked forever, because a later non-empty list leaves the flag alone and `getData` probably runs only at setup.

I want the default to be "blocked until proven otherwise". I'll start `notCard` at true and assign it from `cardList.isEmpty()` on every success, so the flag can move in both directions. The error path keeps it as it was, so a failure right after opening still blocks. I'll update the field's Javadoc and the comments in `getData` and `onViewClicked` to describe the new meaning. I could re-query in `onResume` instead, but that fires on every return to the screen. The project already uses EventBus-style `@Subscriber` tags, so I'll add a subscriber on tag "addSuccess" that calls `getData` when its boolean is true. AddCardActivity probably posts that tag already. I still need to confirm that, and confirm that BaseActivity registers the activity with the bus, or the subscriber will never fire.

A test should open the account screen for a user with no cards and check that withdraw shows "请添加银行卡". It should then add a card through BankCardActivity and the add-card screen, return, and check that withdraw now opens MoneyActivity. A tap before the list loads should not open MoneyActivity either.